The GSN shape presenters, starting with the comment shape, are full of casts that add nothing. Layer numbers and vertical alignment are forced to byte, adapter lookups are cast to the type that was just requested, and the first label child is cast to Target. These casts trigger redundant-cast warnings, hide real type problems among the noise, and make simple setup code harder to read. I'd like these presenters written against the typed APIs they already call, with no unneeded casts, and with rendering, layering and styling behaving exactly as they do today.

In CommentEditPart, the frame and label get their layers through setLayer with byte-cast literals 1 and 2, and the fallback branch in applyStyle calls setVerticalAlignment with a byte-cast 2. Both updateTextLayout and applyStyle cast the result of Adapters.adapt(notifier, GsnProperty.class) to GsnProperty. getLabelEditPart casts the result of Iterables.getFirst over findChildren(LabelPresentation.class) to Target. Each cast only restates a type the call should already carry. Dropping the byte casts compiles only if setLayer and setVerticalAlignment take an int parameter or an int overload, because Java will not narrow an int literal to byte when passing a method argument. I still need to check those signatures. The other casts are redundant if adapt is generic in the class it is given, and if findChildren returns an Iterable of that class with LabelPresentation assignable to Target. I expect both hold, but I'll confirm before removing anything.

I could add a suppression annotation or keep byte-typed constants, but both leave the clutter in place. Relying on the generic signatures is cleaner and lets the compiler flag a genuine mismatch later. The values passed stay the same: layers 1 and 2 and alignment 2. The same pattern appears in AbstractGsnShape.findContentLabel and in ModuleEditPart. There, getNotifier() is probably already typed as GSNShape, and the Control and Object casts around Connections.applyFillColor can go as long as overload resolution still picks the same method. That needs a check.

Nothing here should change at runtime. A test should confirm that a comment shape still has its frame on layer 1 and its label on layer 2, and that applyStyle with no fill color still gives vertical alignment 2. It should also check that getLabelEditPart still returns the first LabelPresentation child, or null when the shape has none.